Bullets from the shotgun, and from the musket and the rifle, have no owner. When a player fires, each projectile carries no shooter, so the game cannot tell who fired it. Hits and kills are probably not credited to the player, and anything that keys off the attacker probably does not react to them. Every bullet fired by a gun should record the entity that fired it as its owner. That goes for all ten pellets of a shotgun blast. Damage, spread, speed, knockback, piercing and the no-pickup rule should all stay as they are now.

The shotgun swing procedure fires ten revolver bullets. Each one goes through its own copy of the same block: on the server side only, it builds a RevolverBulletProjectileEntity, wraps it with createArrowWeaponItemStack, and passes it to initArrowProjectile with damage 24, the three flags true, false, false, and Pickup.DISALLOWED. It then places the bullet at the shooter's eye height minus 0.1 and shoots it along the look vector at speed 1. The spread cycles 30, 20, 10 and ends on 30. In every one of the ten calls, the shooter argument to initArrowProjectile is null, so each bullet is spawned with no owner.

That null is the whole cause. The entity that swung the item is right there in the procedure as entity, and it is already used as the shoot-from point for every block. It just never reaches the projectile. Without an owner, whatever derives the attacker from the arrow probably sees nothing. That would cover damage sources, kill credit and mob retaliation. The musket procedure has the same null in its own initArrowProjectile call, with a comment saying "No shooter". The rifle test is gaining an owner assertion too, so the rifle path probably needs the same treatment.

The fix I want is to pass entity as the shooter argument in all ten calls. initArrowProjectile already takes a shooter, so feeding it the real one is the smallest honest change. I could instead call the setter for the owner on each bullet after init, but that duplicates what the helper is meant to do. It would also leave a misleading null in the call. I could fold the ten blocks into a loop over the spread values, which would be tidier. But that reshapes the procedure when only the owner needs to change, and the ordering and per-shot spreads have to stay exactly as they are. So I keep the ten blocks and change only the argument. Then I do the same in the musket procedure and update its comment to say the ball is owned by the firing entity.

One edge case is who entity can be. If a non-player swings the shotgun, that entity becomes the owner, which is what should happen. What initArrowProjectile does with the shooter beyond recording it still needs a look, in case it also copies position or velocity from it. That would clash with the explicit position and shoot calls that follow. The bullets spawn at the shooter's own eye line. Once the shooter is the owner, the arrow logic probably stops them from hitting the shooter on their first ticks, which is a side benefit. I should confirm that rather than assume it.

Besides the shotgun and the musket, the rifle procedure should get the same change, and any other gun procedure that passes null as shooter should be checked. The stale "No shooter" wording should go wherever it appears.

In the tests, the musket case should assert that each ball's owner is the same object as game.player, and the rifle case should assert the same for its bullet. For the shotgun, the count check should be tightened so that it counts only RevolverBulletProjectileEntity instances whose owner is the player, and the count must still be exactly 10. That pins both the number of pellets and that none of them lost its owner. The existing checks on damage, speed, pickup, piercing and knockback should keep passing unchanged, which shows the rest of the projectile setup did not move.